The after-sales API client has method names that don't match the endpoints they call. For example, postAfterSalesUpload posts to the after-sales create URL, and getAfterSalesReasons fetches the refunds list. Callers can't tell what a call does. The method names should describe their endpoints.

Each method in the after-sales API client wraps a single get or post to an ApiUrls constant. A comment on postAfterSalesApply already admits that the endpoint comes from the URL constant, not the method name. Several names are misleading. postAfterSalesModify hits AFTERSALES_SELECT_ITEMS_URL. postAfterSalesProgress hits AFTERSALES_LIST_URL. postAfterSalesAddress hits LOGISTICS_DICT_URL. postAfterSalesComment hits AFTERSALES_UPLOAD_EXPRESS_URL. I want to rename each method after its URL constant, for example createAfterSales, getAfterSalesList and uploadExpressId. That is better than adding more comments, because only the names are wrong. HTTP verbs, URLs and params stay untouched.

A rename like this breaks every caller at compile time, so all of them have to move. That includes the apply, type and express activities, the list fragment, and this test, which calls postAfterSalesUpload directly on a new client. Other callers of the old names probably exist and still need a grep. The test should keep sending the same create request through the renamed createAfterSales method.